The home "paint life" goods screen no longer builds against the updated shared base and tool helpers, and the same breakage hits several sibling screens. It should compile again with no change in behaviour: the two-column goods grid keeps its 6-unit spacing and empty view, and tapping the search icon still opens the home search screen from this activity.

This activity holds a public lazily built CommGoodsAdapter in mAdapter. It decorates the staggered grid with SpaceItemDecoration using a named radius argument, and it opens HomeSearchActivity from the ivSearch onClick block with Intent(this, ...). All three now clash with the shared code. The onClick extension probably now runs its block with the view as receiver, which is why MineMyTeamActivity switches from it to this. If so, a bare this inside the block is the view rather than a Context, so the intent needs this@HomePaintLifeActivity. SpaceItemDecoration no longer seems to take a parameter named radius, so I pass 6.getPx() positionally and keep the same value. CommGoodsAdapter is probably internal to its module now, so mAdapter must be internal too, or it would expose that type publicly.

I prefer the qualified this over capturing the activity in a local variable, because it matches the sibling screens and stays in place. Similar edits apply to HomeTidePrefectureActivity, HomeSearchActivity, ClassifyDetailsActivity and the mine screens. Anything outside the module that reads mAdapter still needs a look. The main check is that the module compiles. After that, a manual or UI check should confirm that the search icon launches HomeSearchActivity and that the grid spacing is unchanged.